After playing a preview on a row and then running a new search that lists fewer rows, tapping play on a row in the new list can misbehave. The tap should be handled as a fresh preview, show the busy label, and play that row's own address. Closing the results screen should also stop the preview, as tapping its row again would.

Today a new search pauses, resets and releases the static mediaPlayer and sets it to null, but playingIndex keeps the old row number. The comment in playTrack even notes that it stays set after a new search. In the else branch, a playingIndex above -1 that differs from the tapped row makes the code call songAdapter.getSong(playingIndex) to clear the old row's flags. If the new list is shorter, that index is probably past its end, so the tap fails or touches the wrong track. I reset playingIndex to -1 in the search path right after the player is freed. I do this there rather than adding a bounds check in playTrack, because -1 already means nothing has played, and the playTrack comments need to say so.

Separately, onDestroy only stops the preview when the activity is finishing, by calling playTrack(playingIndex), so that a recreated screen keeps the static player. The test taps the last of six guitar rows while its address is still being resolved, searches "piano" for a single row, and taps row 0. It checks that row 0 shows the wait icon with the busy label and that the new player's data source contains piano017.